The trip list adapter sends its product click analytics through a second reporting helper, analyse2, while similar tracking elsewhere probably goes through a single analyse path. The three click events (home, category, search) should all report through that one standard helper, so product-list clicks are recorded consistently.

Today the click handler in TripAdapter builds a props map and branches on getMode(). In MODE_HOME it reports the home-channel event. In MODE_CATEGORY it first puts the keyword under "title", and in search mode it puts it under "keyword". Each branch then calls analyse2 with the position, the event name and the props. Having two helpers that do nearly the same thing invites drift. I want every branch to call analyse with the same arguments instead. The event names, the prop keys and the click-time reading of keyword stay exactly as they are.

This only works if analyse accepts (position, eventName, props) and sends the extra properties the same way analyse2 does. I still need to check its signature and body. If analyse2 becomes unused, it and any callers elsewhere need a look, since no other files change. A test should check that each mode produces its event name with the right props, including title versus keyword.